SingleLiveEvent advertises non-null values, but call() emits null, so observers typed against T receive nulls the type system says cannot occur. That is a likely crash source in Kotlin callers. The class's types should honestly reflect that values, and observer parameters, may be null.

SingleLiveEvent extends MutableLiveData<T>, and observe wraps the caller's Observer<in T> in an internal Observer<T>. That internal observer forwards the value only when pending flips from true to false. The class doc never says call() sends null, and every signature claims T. So a non-null T lets observers assume non-null and then receive null at runtime. I'd rather fix the types than add a separate "no value" path or a placeholder value. Nullability is the real contract here, and call() depends on it. So the class becomes MutableLiveData<T?>, observe accepts Observer<in T?>, the wrapping observer is typed T?, and the KDoc says values and observer parameters are nullable.

The ripple effect is at call sites. Existing observers whose lambdas assume non-null will probably now need null handling, so those files need a look. A test should pin down that call() delivers null to an observer. It should also check that a value set once is delivered only once.